In the attraction edit-form tests, two tests, editAttraction and failedEditSaysSo, each reach Golestan Palace's edit form with the same block of steps. They open the attraction, press the edit button, get the form from the planner container and wait for it to fill from the backend. The two copies have already drifted: one waits for the fragment type before reading it, and the other uses the typed lookup. I want one shared way to reach a filled edit form, so both tests start from the same state and any later fix happens in one place.

Today editAttraction opens "کاخ گلستان" and clicks btnEditAttraction. It then waits until shown(main, R.id.containerPlanner) is an AddFieldAttraction and reads the form with the untyped shown. failedEditSaysSo does the same clicks but gets the form with the typed overload, shown(main, R.id.containerPlanner, AddFieldAttraction.class). Both then wait until edtPlaceName has text and edtCity has a selected item. The steps are the same, but the two copies are written differently. That is the cause: copied setup that is already out of step.

I'll pull the steps into a private static helper in the test class that returns the AddFieldAttraction once it is filled. Each test then calls it right after startMain. I'll use the typed shown overload, as failedEditSaysSo already does. It avoids the separate waitFor on the type and the cast. I assume it waits for or checks the fragment class itself, but I still need to look at the base class to confirm that. The fill wait stays inside the helper. editAttraction asserts on the field values, and failedEditSaysSo needs a filled form before it calls backend.stop() and presses btnNext. Stopping the backend stays in the failure test, because it is specific to that test.

The photo-screen tests share the same pattern with their own copied setup, opening the photos screen and doing a gallery pick. They should get the same treatment so the two test classes stay alike. Nothing in production code changes. What the tests check stays the same: editAttraction still asserts the loaded name, address and offer, and the failure test still runs against a stopped backend. The only shift is that editAttraction now finds the fragment through the typed lookup.